The sleep timer's "choose time" bottom sheet still uses unclear names: a bare `duration` with no unit, a one-letter call to clear the timer's subscriptions, and a one-letter call to close the sheet. This makes the dialog hard to read and maintain. The dialog should read clearly and behave exactly as it does today.

Right now the dialog reads `sleepTimer.duration` to decide which radio button to check: -1 means none, and 10, 20 and so on are minutes. "None" sets the value to -1 and calls `disposables.a()`. Cancel calls `F()`. Nothing in the names says the value is minutes, and the one-letter calls hide their purpose. From how they are used, `a()` is probably clearing a composite disposable and `F()` is probably the fragment's dismiss, but both are unclear as written. I'm renaming the field to `durationMinutes` so the unit is explicit. I'm also calling `clear()` and `dismiss()` directly.

The field rename has to land in the sleep timer class itself and at every other reader or writer, which still needs a look. I want `clear()` and not `dispose()`, so that later `start` calls can still add subscriptions to the container. Behaviour should not change. A test should confirm that choosing "None" leaves `durationMinutes` at -1 with no pending subscriptions. It should also confirm that reopening the dialog checks the button that matches the stored minutes.